The send-parcel entry screen, where the station records a parcel for a customer and loads the courier company list, keeps its own copy of the request code: its own server address, its own common parameters and its own response handling. That copy has drifted from the other screens. Its address differs from theirs, and it sends the user number and channel in the request body rather than the query string. This screen should talk to the server exactly like the rest of the app does, from a single place, so that a future change of address or protocol cannot leave it behind.

Right now User_Send_Activity declares a private HOST that is not the same address the other screens use. It builds requests with a private params() that puts userNo and channelId into the body and the version into a header. It sends them through a private call() that takes a nullable Dialog. If the Dialog is non-null, the method dismisses it and toasts the server message when the code is not "0". On network failure it toasts "连接超时，请检查网络环境". If the Dialog is null, it stays silent. The sendPkg submit creates the loading dialog itself before calling, and the courier company list passes null.

The same kind of helper exists in TestDepositAct and Select_Activity, and their copies have diverged too. Select_Activity's version puts the common fields in the query string, has a boolean shown flag, and turns off the HTTP cache with configCurrentHttpCacheExpiry(0). I am lifting that version into HttpInfoUtils as public HOST, params(Context), Done and call(Activity, …, boolean shown, Done), and pointing every screen at it. This one sends userNo and channelId in the body and has its own host, which is exactly the drift the task describes.

I am keeping the boolean over the nullable Dialog because it lets the helper own the dialog's whole lifecycle. Callers no longer create a dialog they might forget to dismiss. The mapping is direct: sendPkg becomes shown true, and the company list becomes shown false. The company list was silent on errors before, because its Dialog was null, and the shared call also stays silent when shown is false. That behaviour is kept.

Some behaviour does change, and I want to look at it on purpose. First, this screen will reach the shared host instead of its own. Second, userNo and channelId move from the body to the query string on the POST to order/sendPkg. Select_Activity already sends the common fields that way, so the server probably reads them from the query string, but I should confirm that sendPkg does too. Third, caching is now disabled, which only matters for the GET of qryAllExpressOrg, and a fresh list is preferable anyway. I also need to check that the shared onFailure still shows the timeout toast when shown is true, as the old one did, since this screen's users relied on that message. This screen uses an anonymous class rather than a lambda, so it must implement HttpInfoUtils.Done, and its ok still declares throws JSONException, which the shared interface allows.

Once the local helpers are gone, imports here such as HttpUtils, HttpException, ResponseInfo, RequestCallBack and JSONException may become unused and should be cleaned up where they are. A test should check four things. A successful sendPkg posts orderList with userNo and channelId in the query string and the version header. A non-"0" code shows the server message. A failed company-list load shows no dialog and no toast. A network failure during submit dismisses the loading dialog.